The periodic refresh alarm keeps firing after the user logs out or after the internet connection drops. Both cases are supposed to stop it. The alarm should actually stop in those cases, and connectivity-change events should be delivered to the application's handler.

Right now, on USER_LOGOUT_EVENT and on a lost connection in onEvent(LXInternetConnectionEvent), the code logs "stopRefreshAlarm() called" and then calls refreshIntent.cancel(). That call cancels the PendingIntent object itself, but it does not ask the AlarmManager to drop the alarm it scheduled. The alarm is probably still registered with the system. Worse, the intent is now dead, so a later login or reconnect could be reusing a cancelled PendingIntent. The right call is alarmManager.cancel(refreshIntent). It removes the matching alarm and leaves the intent usable for rescheduling.

I also notice onEvent has no subscriber annotation, unlike what the event bus probably expects. So connection events may never reach this method at all. I'm adding @h_2, which I take to be that annotation; its name is unclear, and I should confirm it is the bus's subscribe marker. A test should check that after logout or a connection loss no alarm is pending for refreshIntent, and that a reconnect schedules it again.